In the Simulate thread's update loop, the leader boid is held in a one-letter variable, `m`. This makes the follow-the-leader steering math hard to read next to `b`. The variable should clearly say it is the leader, and the simulation's behaviour must not change.

The loop takes the first element of `bv` as the leader. The comment just above already says so, but the variable is named `m`. Further down, in the branch for boids that are not wandering randomly, the vector toward the leader is built as `m.x - b.x` and `m.y - b.y`, then `vy` is flipped to math orientation and `r` is taken from it. Someone reading that branch has to scroll back up to learn what `m` is. I am renaming it to `leader` so the steering math reads directly as "vector from this boid to the leader".

This is a pure rename of a local variable. No other code refers to it, so nothing outside this method needs to change. I keep the comment about placement order, since it explains why index 0 is the leader. Behaviour should be identical. A test, if wanted, would only confirm that follower positions and directions after a step match what they were before for the same random seed.